The airport transfer link built from the app config breaks when the configured URL already carries a query string. The member ID gets appended after a second "?", which yields a malformed address. The member ID should be attached correctly whether or not the base URL already has parameters.

In the airport transfer branch of ToolsAdapterClickAction, I take irentAirportTransferUrl from the app config, or a hard-coded fallback when it is null. I then always append "?YID=" plus the member ID. The fallback itself already has referralCode and utm parameters, so the result contains two question marks. Any configured URL with parameters breaks the same way. The receiving page probably ignores or misreads YID. URLUtil.guessUrl will not repair this.

The fix is to resolve the base URL first, then choose the separator: "&" if the base already contains '?', else "?". A full URI builder would be heavier, and it risks re-encoding the existing parameters. A simple containment check handles both the null and non-null config cases, and nothing else has to change. A test should pin down three cases. A base without a query gets "?YID=". The fallback gets "&YID=". A configured URL with a query also gets "&". One edge case I am leaving alone is a base that ends in a bare '?', which would produce "?&".